The turnplate (floating dial) dialog no longer builds against the reworked shared helpers and the reworked icon data model. Its images come from an asset lookup, and it reads the close-icon path and ad fields under names that are changing. It also assumes downloaded packages live under a hard-coded /mnt/sdcard/bddownload, which is wrong on devices whose external storage is mounted elsewhere. The dialog should load its images and ad data the same way the rest of the turnplate code now does, and should find downloads under the device's real external storage directory.

Right now TurnplateDialog builds its close button and content background in three branches: the "ysld" source, right-side, and left-side. For "ysld" it decodes the file at TurnplateIcon.floatClosedIconPath. Everywhere else it decodes bytes from RemoteInvoker.getAssetData under names like "floating_closed_normal_png" and "floating_bg_big_png". On the left side it rotates both bitmaps 180 degrees. When an ad on the dial is tapped, the dialog reads ad.json, ad.pkg, ad.appState, ad.id and ad.typeSrc. It also resolves a downloaded file by prefixing "/mnt/sdcard/bddownload/" to the app's name.

The shared RemoteInvoker offers loadResource(name) for image bytes, reading the class resource /res/NAME and returning null when it is absent. IconTouchListener already calls it for "floating_add_png" and "floating_add_move_png". It also switched from TurnplateIcon.FloatIcon to TurnplateIcon.IconState, with isLeft becoming onLeft. So this dialog is the remaining caller of the old lookup and the old names. I'll switch every getAssetData call here to loadResource with the same resource names, so the image set stays identical.

The TurnplateIcon side probably also renames the close-icon path to closeIconPath. Its Ad fields probably become extraJson, state, adId and source. I still need to confirm that against TurnplateIcon itself. The changes in this file are pure renames. startDownload still gets the json, package and state. startLandingPage still gets the json. sendData still receives 36 with the id, source, state, iconFrom and feeUrl. The check that starts the FeeLogTask thread still tests state equal to 1 or 2. None of that logic moves.

I'm replacing the hard-coded sdcard prefix with Environment.getExternalStorageDirectory() concatenated with "/bddownload/" and the file name. The File prints without a trailing slash, so the separator comes out right. I'm choosing this over a different base directory on purpose. The path has to match wherever the download side writes the file, and the new RemoteInvoker already imports Environment for its external-storage choice. Whether the downloader writes to the same bddownload folder under the external root still needs a look. If it doesn't, this lookup would point at nothing.

On edge cases: if a resource is missing, loadResource returns null and decodeBitmap returns null for null data. The right-side and "ysld" paths then build a BitmapDrawable around a null bitmap, which is the same exposure the asset lookup had. The left-side path passes the result into rotateBitmap. I should check whether rotateBitmap tolerates null, because a missing resource there could throw rather than just show nothing. An empty app name still returns no path, as before.

A test should pin down three things. The download path must be built from the external storage directory, not a fixed mount point. Each branch must request the same resource names as today. A tapped ad must forward extraJson and state to the download or landing-page call and to sendData. I'll also compile the whole turnplate package together, since TurnplateCircleView, IconTouchListener and this dialog all have to agree on the Ad and icon-state shapes.